The app currently won't build or launch, so the first-run path cannot be checked: start from the launcher, see the map with onboarding on top, and on later runs see only the map. The map screen's dependency wiring no longer matches what its injector expects. Its subscription screen animations use bare numeric ids that break whenever resources change. The in-app review prompt can try to launch against an activity that has already gone away. I want the map screen to compile, be injected correctly, and open its screens with the proper animations. The review prompt should fail quietly instead of misbehaving.

The activity subcomponent's injector assigns the map fragment's members by the names the fragment declares: requestInitialPermissions, hasLocationPermission, stateStore, addPreferenceChangeListener and fetchCurrentCondition. For addPreferenceChangeListener it builds a PreferencesRepositoryHolderA. The fragment still types that member as SettingsRepositoryHolder, so the assignment cannot compile. I need to retype the field and its import. Then the injector and the fragment agree, and the injected instance is the one the fragment uses to listen for preference changes.

Opening the subscription screen passes four raw integers to setCustomAnimations. The same four values show up in SearchLocationShower, and two of them in LayersFragment. Numbers like these only mean something for one generated resource table. If resources are added or reordered, they quietly point at something else or at nothing. I will switch them to R.anim.slide_in_down_back, slide_out_up_back, slide_in_up_modal and slide_out_down_modal, which means importing com.ixteren.R here. The other two call sites get the same treatment so all three transitions stay consistent. The rating icon id 2131231527 and the container id 2131362301 are still literals after this. They probably deserve the same cleanup later, but I'm not touching them now.

The RatingPromptStyle call passes six positional values, ending with a bare 8. I can't tell from the call which parameter each colour fills. I'll keep the first three positional and name the two text colours, rateButtonTextColor and notNowTextColor. That way a change in parameter order can't silently swap them. The trailing 8 is dropped, so whatever default the constructor has for that parameter now applies. I still need to check that the default matches the old value, or the prompt's look changes.

The review flow registers a lambda that calls launchReviewFlow once the request task succeeds. The request is asynchronous. By the time it finishes, the captured activity may be finishing or destroyed, and launching against it then is wrong. I'll move the completion handling into a small listener that holds the activity and the review manager. It launches only when the task succeeded and the activity is still live, and otherwise does nothing. A named listener class is easier to test on its own than an inline lambda and keeps the fragment shorter. Failed requests stay silent, as before. The context used to create the ReviewManager still falls back to the activity when applicationContext is null.

I'm also renaming the companion lookup from find to findMapFragment so callers read clearly. SettingsFragment's call has to follow the rename. The main test should launch the app from the manifest's launcher intent under Robolectric. On the first run it should check that the map fragment is found by tag, has a ready mapView, and has onboarding over it. After the onboarding flag is stored, a second launch should show no onboarding fragment and exactly one MapFragment. A separate test of the review listener should cover a failed task and a finishing activity, and check that neither one launches the flow.